The test meant to check that several updates for one control, queued before a connection exists, collapse to just the last one starts connecting before sending them. So it may never queue anything and can pass without proving coalescing. It should truly queue first.

Right now `updatesForOneControlQueuedBeforeConnectionSendOnlyTheLast` calls `agent.connect(discover(), null, false)` and only then sends the three `update.json` files for "master". If connecting finishes quickly, those sends may go out on a live connection instead of a queue. The test then depends on timing and does not reliably exercise the behaviour its name claims. The assertion that `host.updates()` equals only `updates.last()` only has meaning if all three updates are pending together before the connection comes up.

I will keep `discover()` at the start and hold its result in a local, since the agent probably needs to know the device before it accepts sends. Then I queue the three updates and call `agent.connect(device, null, false)` only after that. I prefer this to adding waits or checking connection state, because it removes the race by ordering alone. The name changes to say the updates are queued until connected. The idle waits for the update and its echo, and both assertions, stay as they are. Nothing outside this test needs to change.